Drop the varargs list helper from TermBuild. List terms should no longer be built through that convenience entry point. The scope-graph terms test still uses it and needs to keep checking structural equality, hashing and printing without it.

TermBuild currently offers newAppl, newString and newInt, plus newList. newList folds its varargs from the last element back to the first into ConsTerm cells on top of an empty NilTerm. That is the only reason the class imports IListTerm. Removing the method means removing that import too. I keep newInt and the other builders as they are. I probably also need to search the project for other static imports of newList, because any caller I miss will fail to compile.

ScopeGraphTermsTest imports newList and uses it to build the nested argument of its Pair term. It also compares two lists of different lengths. I'll swap the nested list for newAppl("Some", newInt(1)). The test still needs to show three things: that attachments do not affect equality or hashCode, that changing the inner int or the string makes terms unequal, and that toString prints Pair("x",Some(1)). The check comparing lists of different lengths goes away.